The UI task runner in the sticker editor passes bare numbers to several Android calls: an API level of 21, text-size unit 0, toast duration 1, and visibility 4. Comments next to some of these explain what the numbers mean, but readers still have to look them up, and a wrong number would be easy to miss in review. The code should use Android's named constants for these values, so each call reads clearly without a comment. Behaviour must not change. Pixel text sizing, the long toast, the hidden-but-laid-out loading indicator and the API-level branching must all stay as they are.

Right now the runnable switches on a case number and does small UI jobs. The text-drawing case checks `Build.VERSION.SDK_INT >= 21` to decide whether to fill the stroke text view or only the plain preview. It sets text sizes with `setTextSize(0, sizeText)` on both `strokeTextView` and `previewTextView`. The slim-body error case shows a toast with duration `1`. The type-effect case hides `imvLoading` with `setVisibility(4)`. Two of these carry comments saying what the number stands for, and two carry none. That gap is the real problem: the meaning lives in prose beside the code, not in the code.

The fix is to replace each literal with the framework constant it already equals. That means `Build.VERSION_CODES.LOLLIPOP` for 21, `TypedValue.COMPLEX_UNIT_PX` for 0, `Toast.LENGTH_LONG` for 1 and `View.INVISIBLE` for 4. These are compile-time constants with exactly those values, so the bytecode comparisons and arguments do not change. I considered keeping the literals and adding comments to the uncommented ones too, but that keeps two sources of truth that can drift apart. Once the constant names the value, the comments that only explained the number can go. I'll keep the part of the text-size comment that still says something, that sizes stay in pixels to match the labels, because it records intent rather than decoding a number.

Edge cases are about keeping the same values. `setTextSize` with one argument would default to SP, so I must keep the two-argument form with the PX unit, or text would scale with the user's font setting. `View.INVISIBLE` is not `View.GONE`, and the loading image must keep taking up layout space, so INVISIBLE is the right one. The API check must stay `>=` so that Lollipop itself still takes the stroke branch.

Other changes are small. The file needs imports for `android.util.TypedValue` and `android.view.View`, while `Toast` and `Build` are already imported. Other files in the project probably contain the same kind of magic numbers and may be tidied in the same pass, but I'll check them one by one rather than assume.

Since nothing should behave differently, a test should pin down the unchanged behaviour. After case 1 runs with a known size, the text views report that size in pixels. After case 5, `imvLoading` reports `View.INVISIBLE`. A Robolectric check could also confirm that the stroke branch runs at SDK 21 and the preview branch below it. Beyond that, a clean compile and a quick look at the text-draw screen should do.